The privacy prompt test only clicks whatever link sits at characters 46–47 of the warm prompt text. It never checks that the prompt holds exactly the two expected links, the user agreement 《用户协议》 and the privacy policy 《隐私政策》, each covering the right words. If the link ranges drift or break, the test should fail.

Today PrivacyTest waits for the TextView showing warm_prompt_content. It casts its text to Spanned and calls onClick on the first ClickableSpan found in the range 46 to 47. Then it checks that PdFReadFragment opens with page count "1/2" and that a GET request goes to /doc/. Nothing checks how many links the prompt has or what text they cover. A span that is shifted or too wide, or a missing first link, passes as long as something clickable touches offset 46.

I will keep the Spanned text in a local, fetch every ClickableSpan over the full length, and assert there are exactly two. The first must cover "《用户协议》" and the second "《隐私政策》", each read through getSpanStart and getSpanEnd. This pins the exact span bounds, not just overlap. The assertions assume getSpans returns spans in start order, which probably holds when they are set in text order, but I should confirm how the prompt builds them. The existing click at 46–47 and the reader checks stay as they are. Only the assertEquals import is new.